Tests in the Robolectric suite share process-wide state: the Home tab, the BLE singleton, the app's crash handler, and more. Whether a test passes can depend on which tests ran before it. MoreTest patches some of this inline, and its crash test leaves the app's process-ending handler installed for the whole JVM. Every test should start from the same clean state, in any order.

MoreTest cleans up after itself in a few places. The push test sets HomeActivity.currentTab back to 0 after checking it is 3. The exit-menu test clears BleManager.initialized before signing in. The shared base class's @Before now resets all of this for every test: currentTab, the BleManager fields and scanning flag, the BluetoothHelper adapter, and cached data. So these local resets are redundant and should go, along with the BleManager import. The test still calls next(HomeActivity.class), so the static import of ProfileSettingsTest.next can probably go as well. I still need to check where next resolves from afterwards.

The crash test is the subtle one. Today the thread it starts throws and falls through to the JVM default handler, which is the app's handler, and the test detects a process exit through exits(). The base class now stores that handler in appCrashHandler and sets the JVM default to null, because a handler that ends the process must not stay global across tests. Without a further change, the crashing thread would no longer reach the app's handler and the test would stop seeing an exit. So I attach appCrashHandler to that one thread explicitly. This stands for the app having installed it for every thread. The test should still check that an uncaught throw on a background thread makes the app exit.